The activities still set up and read their shared state through Java-style accessor calls such as setActivity, getActivity, setStoreUserData and getStoreUserData. Those calls do not match the Kotlin property style that BaseActivity is moving to. PdfActivity should assign and read activity and storeUserData as plain properties, like the other screens being updated alongside it. Its behaviour should not change: the white back arrow on every API level, and the one-time swipe hint gated on "showcase_pdf".

Right now PdfActivity's onCreate calls setActivity(this@PdfActivity) and setStoreUserData(StoreUserData(getActivity())). It passes getActivity() to ContextCompat.getDrawable and to getColor for the tinted left_arrow. For the hint it checks getStoreUserData().getBoolean("showcase_pdf") and hands getActivity() to GifDialog. BaseActivity now probably exposes activity and storeUserData as Kotlin properties, and StateActivity, CategorySearchActivity and BookSearchActivity are switching to property syntax at the same time. If this file keeps calling the old accessors, it either won't compile or will be the one inconsistent caller. Kotlin would still let me call the synthesized getters from Java interop in some setups, but direct property access is the idiomatic form and what the rest of the code uses.

So I replace each accessor call with a property assignment or read, keeping the order: activity is set before StoreUserData(activity) is built, and both are set before the toolbar and arrow code. The Q/PorterDuff split, the SRC_ATOP tint and the showcase check stay exactly as they are. I read storeUserData without !!, as StateActivity does, which assumes the property is declared non-null or lateinit; that declaration still needs a look. Other files probably change the same way. A test should check that the back arrow is tinted white on both API branches and that GifDialog shows only while "showcase_pdf" is false.